The preference repository is read through a mix of styles: some values are plain properties (like isCaloriesOn), while most go through getX()/setX(...) methods. We want all preference values read and written as Kotlin properties so callers are consistent and easier to read.

Right now dayUpdateCoroutine calls getLastWeighInTimeWithoutReadingGuide() and getWeekGuides() on preferenceRepository. Elsewhere, isCaloriesOn is already used as a property, so the repository mixes two styles. Java-style getters and setters in Kotlin callers add noise, and they make read-modify-write code awkward, as in mealsAddedSinceNonCalorieMode. The cleaner fix is to turn each stored preference into a var property with a custom getter and setter in the repository. I would then update every caller, rather than keep both forms side by side.

In this file only the call form changes. The 48-hour check, the maxWeek < 12 bound and the getOrNull(maxWeek)?.isRead ?: false fallback for an out-of-range week stay as they are. The other view models, DiaryViewModel, MeasurementsViewModel, AddDiaryViewModel and the dialog loaders, need the same rename. Any other call sites probably need a check too. A test should confirm that each property reads back what was written, including defaults such as −1 for the last entered weight, so behaviour stays the same.